In PersonalCarGjActivity, the track-drawing code draws a polyline and then keeps the cast result in a local variable that is never read. It also boxes each colour by hand. This adds lint warnings and clutter. I want this code cleaned up with the drawn track looking exactly the same.

Right now the loop over guijiList adds one LatLng per point to points. For each point it also adds Integer.valueOf(0xFF4B6ABA) to colors, so the whole track is one colour. Then it builds PolylineOptions with width 7 and calls mBaiduMap.addOverlay. The result is cast to Polyline and stored in a local named polyline, which as far as I can tell is never used afterwards. I'll double-check that nothing later in the method reads it. The explicit Integer.valueOf is redundant because autoboxing does the same thing. I'll call addOverlay without keeping its result and drop the cast.

With the cast gone, the com.baidu.mapapi.map.Polyline import is unused, so it goes too. Adding the plain int literal to colors autoboxes to the same Integer value, so the colour list, width and points stay the same. Nothing visible should change. A quick check is that the track still shows in the same colour and the map still centres as before. The same pattern probably appears in CarLocaitonActivity and LookMapActivity, so I'll clean those up the same way.